Sections handle the fetch-result event with one generic type, FetchResult, and each file reads a differently named field for the payload and the state. Load results and per-item render events should use separate, consistently named types, so every handler reads model and state the same way.

In MultiEventsCalendarSection, the handler for event id 1935729872 casts eventState to FetchResult and reads fetchResult.data and fetchResult.loadState. Other sections read the same event through other field names: model, loadState, fetchState. Render-style events also go through FetchResult, under data, movie and index. That one catch-all type, with its drifting field names, is the problem. I am moving the load-completion handlers onto LoadEvent, which exposes model and state, and the per-item render handlers onto RenderEvent, which exposes model and index. I am not patching field names one by one on FetchResult, because that would keep load and render events mixed in one type.

Here the change is small. I cast to LoadEvent and read model and state. The local name fetchResult stays, and so does the analyticsParams lookup through the dispatcher. Every other caller has to switch as well, including SocalListSection's builder type. Any caller still using FetchResult probably needs a look. A test should dispatch id 1935729872 with a LoadEvent and check that the model and LoadState arrive unchanged.